Several public names in the shared constants class are misspelled: the instance, task and business-data column prefixes end in "PRFIX", and the business-data type, operator and alias id prefixes end in "PEFIX". These typos are easy to mistype and hard to search for. They should read as correctly spelled prefix names, while their string values stay exactly the same.

In Constants, the nested constants for columns define INSTANCE_COL_PRFIX, TASK_COL_PRFIX and BD_COL_PRFIX ("Instance:", "Task:", "BD:"). The business-data id constants define BD_TYPE_ID_PEFIX, BD_OPERATOR_ID_PEFIX and BD_ALIAS_ID_PEFIX ("bdType", "bdOperator", "bdVariableAlias"). BD_CONSTRAINT_PANE_ID_PREFIX and BD_VAR_NAME_ID_PREFIX, right beside them, are already spelled correctly, so the typos clash with their neighbours. I rename each constant to end in PREFIX. The values stay untouched, because the comments say callers match column ids against these strings with startsWith, and that only works if the three column prefixes stay distinct. I don't keep deprecated aliases under the old names. These are compile-time constants, so every reference breaks loudly, and the compiler finds all the callers for me.

Every use site elsewhere in the project still needs updating, and I'm doing it in the same sweep as the other misspelling fixes: getFreeTextPropery, getProppertyValue, findUsedContraintNames and the rest. I should also check strings and comments, such as debug log text, that repeat the old spellings. No behaviour changes here, so a clean build is the real check. Any existing tests that use the column or id prefixes should still pass unchanged.